The camera screen's code compares the check side against bare 0 and 1 in many places, even though named constants for the back and front of the check already exist. A comment on those constants warns that they cannot be changed on their own because of the literals. The API level check for turning off face detection uses a bare 14, and the chosen picture size sits in a variable with an unclear name. This makes the code harder to read and risky to change. The class should read by meaning, with no behaviour change.

Right now the class defines SIDE_OF_CHECK_BACK as 0 and SIDE_OF_CHECK_FRONT as 1. Almost every branch on mSideOfCheck still tests the literals directly. These branches are the omniture page and link reporting for retake, cancel, flash, options, other-side and tips, the tips popup title and body, and the code that marks the front or back tips as viewed in the preferences. One branch even carries a comment, "0 is SIDE_OF_CHECK_BACK", to explain itself. The Javadoc on the constants admits the coupling: they can't be changed on their own. So they are constants in name only, and anyone who renumbers them silently breaks the analytics and the tips logic.

The fix is to point every comparison at the constant it stands for. Once that is done, the warning comment is false and has to go, and so does the inline "0 is" note. I keep the values 0 and 1 exactly as they are. The constant values are probably also used outside this class, for example under SIDE_OF_CHECK_KEY in arguments, or by other fragments that have their own SIDE_OF_CHECK_BACK, such as ReviewCheckFragment. Changing the numbers is a separate decision and not part of a readability pass. I could turn the side into an enum. But that would reach into the bundle handling and the other fragments, which goes beyond a naming cleanup, so plain int constants stay.

The comparisons need care, because they are not symmetric. Most are "== 0 then back, else front". I replace those with SIDE_OF_CHECK_BACK and leave the else branch alone. In the tips-popup check in onResume and in the viewed-flag code after mTipsDialog.show(), the code uses two explicit tests, one for 0 and one for 1, in different orders. Each literal has to map to its own constant so that the order and the fall-through for any other value stay exactly the same. Any value other than 0 or 1 should still match neither test there, just as it does today.

The face-detection guard uses SDK_INT >= 14. I switch it to Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same API level 14, so the threshold does not move. The same swap from bare numbers to VERSION_CODES names is going through the other fragments, CameraPreview and CameraChecker. I make sure each name matches the old number exactly: HONEYCOMB for 11, HONEYCOMB_MR2 for 13, JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. The comparison operators stay the same. The one at CameraPreview is "<=", not ">=", and should stay that way.

In the picture-size selection I rename fSize to pictureSize. The variable holds the size that is finally passed to setPictureSize, and the new name says so. The selection loop, with its 1600 threshold, tie-breaking and null fallback, stays the same; only the name changes. In the same spirit, other files are fixing misspelled or misleading names such as matinActivity, additionActionOnClick and a local mView. additionActionOnClick is protected, so any subclass that overrides it needs a look to make sure it is renamed too.

Nothing here should change behaviour, so a test should pin that down. For each side and each review state, the same omniture method should fire, the tips popup should show the back or front text as before, and the matching viewed flag should be set only after the dialog is shown. A check that SIDE_OF_CHECK_BACK is 0 and SIDE_OF_CHECK_FRONT is 1 guards any arguments that are already passed around, and the picture-size choice should stay the same for a fixed list of supported sizes.